Naga armour boots are supposed to let the wearer breathe underwater, and the procedure's own comment says so. Today they grant a different effect, so players wearing them in water still drown. Wearing the boots should grant water breathing. The armour test should also check for water breathing.

The boots' tick procedure checks whether the wearer already has a particular effect. If it is missing, the procedure applies it for 100 ticks at amplifier 0. The comment says this effect is water breathing. The code, however, both checks for and applies MobEffects.f_19596_, which the test's current name treats as speed. Because the same constant is used for both the check and the apply, the wrong effect is consistently granted. I will switch both places to MobEffects.f_19608_, the water breathing effect. I will keep the apply-only-when-missing logic so the existing effect is still not reset every tick.

In the armour test, the naga boots case asserts amplifier 0 on f_19596_. It needs to assert on f_19608_ instead, and its name should say water breathing rather than speed. The feather boots check for slow falling stays as it is. The test should confirm that a single tick with the boots worn gives water breathing at amplifier 0.